The application-level test only checks that the app's singletons and clients exist after start-up: the instance, the REST API, the live EPG data manager, Firebase analytics and the tracker. It would pass even if start-up skipped its real work, logging out left the account behind, or a language change kept the old clients. I want the test to check what the application actually does. Start-up should prepare the reminders notification channel, feedback tracking, the launch count and the update state. Logging out should forget the account. Changing the language should change the locale and the clients built on it.

Today the single test in PrivirelApplicationTest fetches the Robolectric application and asserts that `getInstance()` returns it and that `getRestAPI()`, `LiveEPGDataManager.getInstance()`, `getFirebaseAnalytics()` and `getTracker()` are non-null. Those are construction checks. They say nothing about the side effects of start-up, and nothing about the two paths that tear state down and rebuild it, `handleLogOut` and `changeLanguage`. Those paths are where regressions would hurt users, so I replace the existence test with three behavioural ones.

The start-up test asks the system for the observable results, not the objects. It gets the notification channel whose id is `R.string.notification_channel_id_reminders` from the `NotificationManager`. It checks that the "feedback" shared preferences contain "session_count". It checks that `AnalyticsHelpers.getLaunchCount` is exactly 1 and that `getUpdateState()` is `UpdateState.CURRENT`. A count of 1 only holds if each test gets a fresh application, which I rely on Robolectric to give. CURRENT probably reflects what the stub server reports, and I still need to confirm that against StubServers. The imports change to match: the `LiveEPGDataManager` import and `assertSame` go. In their place come the Android notification and context classes, TestApp, AnalyticsHelpers, the tv `R`, CredentialManager and ViewAPI.

For logout, the account has to exist before it can be forgotten, so the test goes online and logs in as "user1" through TestApp. It calls `handleLogOut` with `LogoutReason.User` and a callback that sets an AtomicBoolean. Logout is asynchronous, so the test waits with `TestApp.until` on that flag; asserting right after the call would be racy. It then pins down three things. CredentialManager no longer has credentials, its authentication is null, and the application's authenticator is null. Checking only one of these would miss a half-finished logout. The waiting matters beyond this file. Some of the app's work probably waits for connectivity, and the AppStart harness now reports the active network to each registered network callback.

For the language change, the test keeps the current `getViewApi()` and calls `changeLanguage("en")`. It asserts that `getLocale()` becomes `new Locale("en", "US")`, which means a bare language code expands to the US region. It also asserts with `assertNotSame` that the ViewAPI is a new instance, because clients built under the old locale would keep sending the old language. I use identity rather than equality on purpose, since a rebuilt client may well compare equal to the old one.